The data-binding classes and the fragment that uses them identify the view-model variable and field-change events by hardcoded integers such as 1 and 0. If the layout variables are renamed or the variable IDs get renumbered, bindings silently stop working. Refer to the variable IDs symbolically so they stay correct.

Right now ActivityNoticeDetailBindingImpl.setVariable checks `1 == variableId` before casting to NoticeDetailViewModel and calling setViewModel. That literal only works while viewModel happens to be assigned ID 1. MineFragment even carries a comment warning that the 1 must change if the layout variable is renamed. If the numbering shifts, setVariable returns false and the view model never binds, with no compile error. The other binding classes have the same problem. Some of them also call notifyPropertyChanged(1) and test `fieldId == 0` in their change handlers. I'll import com.talletra.octopus.BR and compare against BR.viewModel. Elsewhere I'll use BR._all for the whole-object field ID. A renamed variable then becomes a compile error instead of a silent mismatch.

This class only needs the setVariable comparison. Some sibling bindings also need their notify and field-ID checks updated, and MineFragment needs to call setVariable(BR.viewModel, ...). A test should check that setVariable with BR.viewModel returns true and sets the model. It should also check that an unrelated ID returns false.